A contract version can be generated, which saves the document and sets the generation date. Today there is no way to preview the contract document, or to print a paper copy for signing, without saving it. Users need both actions on a contract version, and neither should change the stored record. Other code also needs a way to react before and after each one, as it already can around modify.

Today ContractVersionImpl already exposes event hooks through injected EventDispatcherFactory fields. Modify events, for example, are dispatched through contractVersionModifyEventDispatcherFactory. The generate path validates, stamps generationDate on the base row with the current date and calls writeRows, so it persists. Preview and print must not do that. They touch no details and write no rows. Each one only raises a pre event and a post event so that listeners can do the actual document work or their own checks. The interface in another file declares previewContract and printContract with that contract, "the document is not saved", so the implementation stays a thin dispatcher. I follow the existing pattern: two new injected dispatcher factories, one for print events and one for preview events. Each method fetches the dispatcher for its events interface and calls pre, then post, passing this.

I deliberately avoid reusing generate's logic or calling writeRows, since that would stamp a generation date on a mere preview. Any InformationalException a listener raises propagates out. If pre fails, post never runs. The events interfaces and their Guice bindings probably need adding alongside the interface change, and that wiring still needs a look. A test should check that pre is dispatched before post for each method, that a failing pre listener stops post, and that neither call changes generationDate or writes the record.